When the delete-device screen comes back to the foreground, for example after backgrounding or a configuration change, the last registration response is handled again. The loading state is reset, the session call repeats and another DeviceRegistered event is posted. Each response should be handled exactly once.

`observeRegistration` collects `fragment.viewModel.registerResult` inside `repeatOnLifecycle(STARTED)`. Collection restarts every time the fragment reaches STARTED. The flow probably holds its latest value, so on restart the last non-null response is delivered again. The handler then clears `loadingFlag`, runs the unregistered session call and posts DeviceRegistered a second time. The handler cannot tell a replay from a new response.

I'll remember the last handled response in a companion-level field and skip any response that is identical by reference. A plain instance field would be lost when the fragment, and with it this observer, is recreated, while the view model probably keeps the value across that. Clearing the value in the view model, or moving to a one-shot stream, would mean changes outside this class. I want the fix local.

I compare with `!==` rather than equality. That way a new response object that happens to equal the old one is still handled. Nulls stay ignored as before.

A test should drive the lifecycle through stop and start with the same emitted value and assert that DeviceRegistered is posted once. It should then emit a distinct response and expect a second post. The comment about DeviceRegistered needs updating to say it fires per new response.